Several job tests in the shop catalog suite reach controls by their internal view ids, such as the freight-rules entry, the business licence, the restock reminder, the reviews link and the buyer-show link. These names are unclear and say nothing about what a user sees or taps. A test that taps "kuaidi" or "xiajia" does not read as a user story. It also breaks if a layout is renamed even though the screen looks the same. The wanted outcome is that these steps reach each control by the label the user reads on screen, while every assertion stays the same.

Right now the catalog tests call app.tap with bare view ids: "kuaidi" before checking for ExpressActivity, "zhizhao" before ZhiZhaoActivity, "xiajia" twice on the out-of-stock product page, "tanping" before PingjiaInfoActivity, and "baseshipai" before UserShotActivity. The helper already accepts a "text:" prefix elsewhere in the same tests, for example "text:阿克苏冰糖心苹果 5kg". So I can address the visible labels without touching the helper.

The problem is readability and coupling. These tests describe what a shopper does, but the ids are internal names whose meaning is unclear. I want each tap to carry the words the shopper taps: 运费说明, 营业执照, 到货提醒, 查看全部评论 and 买家秀. I still need to check each label in the product layout. The text lookup probably has to hit a clickable view, or one inside it, for the tap to reach the same listener. If a label sits in a TextView that is a sibling of the clickable container, the tap could land nowhere. The unchanged activity assertions will catch that case.

The restock reminder is the delicate case. It is tapped twice, with tongClickListenUtils.lastClickTime reset in between, and the toast must flip from "已开启提醒，到货后将通知您" to "已取消提醒". Both taps must hit the same control. That only works if the label stays 到货提醒 after the first toggle. If the text changes once the reminder is on, the second lookup fails, and I need to check that. "jiancebaogao" stays an id tap for now. The same id-to-label change goes through the other job suites too: the phone button, the shop button in chat, the address picker, the shop-info entry, save-picture and select-all.

No assertions change. The tests should still pin the activity opened by each tap, the Xinjiang freight text, the review and buyer-show text, and the toggle pair of toasts.